The cache map, the media-opening tasks and the cache helper service rely on Java 8 functional types and lambdas, such as java.util.function.Consumer passed into an update helper and into the media-open routine. Those types are probably not available on every Android version the app should run on, and lambdas may not suit the project's source settings. The app should build and behave the same on older devices. Cache state updates must stay thread-safe, status listeners must still fire only when a status really changes, and evicted entries must still have their files removed.

Today every mutation in AudioCacheMap goes through update(key, Consumer<CacheItem>). Under the lock it fetches or creates the entry, records the status before, applies the change, records the status after and calls evict(). Outside the lock it passes the evicted map to deleteFiles and notifies the StatusListener if the status moved. LocalInfoTask.open likewise takes a Consumer<MediaMetadataRetriever> so that AssetInfoTask can supply its own data source, and CacheHelperService hands a lambda to its worker. Consumer is probably the part that fails on older Android versions, so I want these paths free of java.util.function, and free of lambdas too.

In the map I split the helper in two. A private entry(key), called while holding the lock, returns the item and creates it if missing. Only insertion can grow the map past its capacity, so eviction runs right there, through deleteFiles(evict()). Setters that never touch status (setProgress, setDownloaded, setPath) become synchronized and write through entry(). A private setStatus(key, status, progress) handles the status writes. It takes a nullable progress so setProgressAndStatus and the plain setStatus share one body, and it reads the old status under the lock and notifies outside it when before != status. I do not keep a small custom interface in place of Consumer, because plain methods are shorter and drop the indirection. For open I pass the uri and an optional AssetFileDescriptor and branch inside. For the service an anonymous Runnable that refers to CacheHelperService.this is enough.

Some edge cases need care. deleteFiles now runs while the lock is held. That is only fine if it hands the deletion to another thread, as the new comment says, so I still need to check that it does no file I/O inline. Eviction now happens before the new entry's fields are set, not after the change. If evict() looks at status or downloaded to decide what it may drop, the new order could matter, so that also needs a look. The fresh entry is the most recently used, so LRU order should keep it. The listener stays outside the lock, and setters that leave status alone never notify, the same as before.

Tests should pin down four things. A status change notifies exactly once, and setting the same status again does not. setProgressAndStatus updates both fields. Setting progress or the path on an unknown key creates the entry, and the path setter derives the filename. Adding past capacity drops the least recently used keys and queues their files for deletion.